The say-hi adapter still calls Kotlin runtime helpers by single-letter names: `Intrinsics.b`, `Intrinsics.a` and `CollectionsKt.a`. It also imports `ScreenUtils` from a package the codebase is moving away from. Those short names say nothing about what each call checks or computes, so the null checks and the last-item margin logic are hard to read and review. The adapter should call these helpers by their real, descriptive names and get `ScreenUtils` from its current location. Nothing should change in behaviour: same null checks, same 10dp end margin on the last item only.

Today the adapter guards its parameters with `Intrinsics.b` and checks inflated views and found views with `Intrinsics.a`. This happens in the constructor (`context`, `data`), in `onBindViewHolder` (`holder`, `sayHiText`) and in `onCreateViewHolder` (`parent`, `itemView`). In `onBindViewHolder`, the margin code compares the position against `CollectionsKt.a(this.data)` to decide whether an item gets `ScreenUtils.dpToPx(10.0f)` as its end margin or 0. The comment there says only the last item gets one, so that call has to mean "last index". `ScreenUtils` comes from `lib.common.utils.ui`.

The work is to make the names say what the calls do. The message strings tell me which is which. "context", "data", "holder" and "parent" are parameter names, so `b` is `checkParameterIsNotNull`. "holder.itemView.sayHiText" and "itemView" describe expressions, so `a` is `checkExpressionValueIsNotNull`. The neighbouring POI view holders and the item binder are getting the same mapping. They are also replacing `u.c` with `CollectionsKt.getOrNull`, so this rename is part of a sweep across the codebase. For `ScreenUtils` I point the import at `lib.core.utils.screen`. I still need to confirm that class exposes `dpToPx(float)` with the same result, because the call site keeps its exact form.

I am keeping the explicit Intrinsics calls rather than removing them or replacing them with `Objects.requireNonNull`. Keeping them means the exception types and messages stay identical, and it matches how the sibling files are being handled. The `(Object)` casts and the message strings stay as they are. The edge case is the margin. `getLastIndex` gives size minus one, which is -1 for an empty list, so no position matches and no margin is applied; I assume `CollectionsKt.a` behaved the same. Swapping in `size` by mistake would silently drop the last item's margin, so I have to use the last-index helper specifically.

I should search the module for any other imports of the old `ScreenUtils` package, and for any remaining single-letter Intrinsics or CollectionsKt calls in files that are not part of this pass. A test should check that, with three items, only position 2 gets the 10dp end margin and positions 0 and 1 get 0. It should also check that a null context or data still throws from the constructor with the "context" or "data" message.